The near-me project tab keeps its network requests running after the screen is closed. When a response or error arrives late, it still writes into the tab's view state and error reporting even though nothing is showing them. Those requests should be cancelled when the tab is destroyed. Separately, load-more fires one extra request: once the last page has loaded, scrolling further still asks for a page past the total. Paging should stop at the last page the server reports.

In fetchCondoNearMeProject, the view model subscribes to stockRepository.getCondoNearMeProject on the io scheduler and observes on the main thread. It throws away the returned Disposable. Nothing ever cancels the subscription. Its success and error lambdas assign _viewState.value and call setError, so a request that outlives the screen still mutates state after teardown. Refresh and load-more can each start a request, so more than one can be in flight. For that reason I collect them in a CompositeDisposable rather than keeping a single Disposable field. I call clear() instead of dispose() so the container stays usable if anything subscribes again.

Clearing belongs in onCleared. The fragment also needs to trigger it from onDestroy, so I make the override public. Whether the framework clears this view model by itself depends on how the fragment obtains it, and that still needs a look. I call disposables.clear() before super.onCleared().

The loadMore guard is off by one. It checks currentPage <= totalPage, so when currentPage equals totalPage it still increments and fetches a page beyond the reported total. Changing the check to currentPage < totalPage stops paging at the last page. The existing comment says totalPage starts at 0 so loadMore does nothing until a successful response sets it; that holds under the new check as long as currentPage is not negative. Tests should pin two things. First, an emission arriving after onCleared leaves viewState unchanged. Second, loadMore with currentPage equal to totalPage makes no repository call, while with currentPage one below totalPage it fetches exactly once.